The rotatable dialog has three problems. Tapping a button fires the dismiss listener twice. After the dialog is hidden, a delayed layout check keeps re-running and re-laying out the view. When the sensor reports an orientation that is neither portrait nor landscape, the dialog gets the portrait sizing. The dismiss listener should fire once per dismissal, hidden dialogs should stop re-laying out, and every non-portrait orientation should get the landscape layout.

In the button click handler, the client's mOnClickListener runs first. Then mOnDismissListener.onDismiss is called directly. After that, the existing code dismisses the dialog whether or not a listener was set, and that dismissal probably notifies the dismiss listener as well, so clients get the callback twice. I'll remove the direct call and let the dismiss path own the notification. I still need to confirm that dismiss really calls mOnDismissListener. The delayed runnable in delayUpdateLayout compares getHeight() with mDisplayHeight and reschedules itself on every mismatch. A hidden view can keep mismatching, so the loop never stops. Adding a check that getVisibility() is VISIBLE ends it once the dialog is gone.

For sizing, both branches of the layout code, with and without mOriginalView, test for ORIENTATION_LANDSCAPE. That sends undefined or square values to the portrait path. Testing for "not ORIENTATION_PORTRAIT" treats portrait as the only narrow case and gives every other value the landscape width. Tests should check three things: a single onDismiss per button tap, whether or not a click listener is set; no further relayouts after the view is hidden; and landscape widths when the orientation is undefined.